The recommended-app view builds its whole layout in code, and every dimension goes through a helper whose name says nothing about what it does. A dp-to-pixel conversion reads as `Scruge.Orchideous(...)`. Setting a background reads as `Scruge.Alohomora(...)`. Getting the image loader reads as `Silencio.Alohomora()`. Anyone touching margins or sizes has to look up each helper to learn what it does. The utility classes are being given descriptive names across the SDK, and this view should move to them as well. Layout and behaviour must stay exactly as they are now.

Today the view's constructor lays out a RelativeLayout inside a FrameLayout. Every size is a dp value that `Scruge.Orchideous(value, density)` turns into pixels. That covers the 300dp container width, the paddings, the image's bottom margin, the progress bar offsets of 110 and 50, the 20dp badge height and badge icon, the 150dp max widths on title and subtitle, and the 100dp button. The static `imageSize` helper uses the same call to produce the 260 by 150 image. In the bind path, `Scruge.Alohomora(badgeIcon, new StarDrawable(...))` sets the star as the badge icon's background. The image load goes through `Silencio.Alohomora().loadImage(incendioInfo)`.

The behaviour is fine. The problem is that the names hide it. `Scruge.Alohomora` is also overloaded elsewhere: in PromotionActivity the same name is used for the tablet check, the rounded-drawable factory and the background setter. A reader can only tell them apart by argument types. The utilities are being renamed project-wide. `Scruge` becomes `UiUtils`, with `dpToPx`, `setBackground`, `isTablet` and `createRoundedDrawable`. `Silencio` becomes `ImageLoaderSetup`, with `awaitInit()`. Once the old classes are gone, this file will not compile unless it follows.

I'm doing a mechanical one-for-one substitution. I'm not restructuring the view, for example by moving the layout into XML or caching the converted dimensions. Those changes could alter how rounding lands or when values are computed, and the goal here is that nothing visible changes. I'll leave the other odd names alone for now: `orchevicusDimension`, the `Prior_Incantato` field and the fixed view ids 701 and 703. They belong to other types or to local naming. Mixing them in would widen the change beyond the utility rename.

Edge cases are few, but worth checking. The badge icon margin passes a negative value, -3dp. I need `dpToPx` to handle negatives exactly as the old method did, with the same rounding and no clamping to zero, or the icon would stop overlapping the badge text. I should confirm that `awaitInit()` keeps the old semantics: it still probably waits for or ensures the loader is initialised before returning it. The load is asynchronous and relies on `ImageBitmapListener` being called back later. `setBackground` must keep the old setter's handling of API levels, whatever that was.

Other places also need to move together. PromotionActivity's tablet checks, rounded drawables and backgrounds switch to the `UiUtils` names. The promotion presenter's `Pack` and task-executor calls and the GCM intent service's imports are renamed in the same sweep. I'll search the project for any remaining references to `Scruge`, `Silencio` and the other old utility names, so that nothing is left pointing at a class that no longer exists.

Tests should confirm that nothing changed. A unit test on `UiUtils.dpToPx` should cover a few densities, including a fractional density and the negative -3 input, and compare the results with what the old helper returned. A layout test on this view at a fixed density should check the container width of 300dp in pixels. It should also check that `imageSize` gives 260 by 150 in pixels, the image's bottom margin, the badge icon's negative right margin, and the button width. Finally, binding an app with a badge should leave a StarDrawable as the badge icon's background.